In the order details screen, the shipping address line shows the literal text "null" whenever the address has no province, city, district or street value. The address should show only the parts that exist and leave missing ones blank, so users never see "null".

Right now `tvAddress.text` comes from a Kotlin string template. It joins `provinceName`, `cityName`, `districtName` and `address` from `bean?.addressDetail` with safe calls. When a part is null, or when `addressDetail` itself is null, the template prints "null". One missing field gives text like "nullSomeCity…". If there is no `addressDetail` but there is a tracking number, the card stays visible and the line reads "nullnullnullnull". The neighbouring `tvConsignee` and `tvPhone` lines already fall back with `?: ""`, so the address line just lacks that fallback.

I'll add `?: ""` to each of the four parts inside the template. This matches the style of the neighbouring lines and leaves the card-hiding condition unchanged. I could build a list and call `joinToString` or `filterNotNull`, but the parts are joined with no separator today, so the simple fallback gives the same output. A test should check two cases: one part null, and `addressDetail` null with a tracking number present. In both, the text must never contain "null".